In the provider types wizard step, two things go wrong. When a user drills into a provider type that has sub-types, the narrowed list is never shown: the screen stays empty, and no selected type is restored. Also, if loading account details or moving on to the next step fails after the user taps "learn more" or the submit button, the failure just ends the click handling. The user gets no error message, the progress bar may stay visible, and after a failed submit the button stays disabled. The narrowed list should display, and these failures should show an error and put the screen back into a usable state.

In the branch of start() where providerListToDisplay has a non-empty providerTypeList, the code builds a Single from the narrowed list and maps it into a Pair with completeProviderListToPayload, but nothing subscribes to it. The old comment even says this branch starts no work and does not populate the view. So a drilled-into screen never calls setupProviderTypes, never sets mCompleteProviderTypeList and never calls setSelectedProviderType. The fix is to finish that chain the way the else branch probably does. I will observe on the main thread, push the first list into the view, store the second as the complete list, restore the selection, and bind the subscription to the mediator's lifecycle. For errors I will reuse MdlProviderTypesWizardStepMediatorStartSubscriptionProviderTypesClosure3(viewLayer), so both branches handle errors the same way. I am not writing a new handler. I will also rewrite the comment so it says the list is shown without fetching.

For the learn-more and submit flows, the inner accountDetails.toSingle().flatMapCompletable(...) can error. An error there ends the outer learn-more click subscription, so later learn-more taps do nothing, and in both flows the user sees no feedback. I will handle errors on the inner completable. I switch to the main thread, call showErrorDialogAndReportCrash and hideProgressBar, and then onErrorComplete so the outer stream keeps running. Submit also needs enableFab, because the FAB was probably disabled when the tap started. Handling the error inside keeps the outer pipeline alive per click. Catching it on the outer stream would kill the button.

Some edge cases. In the submit flow, the outer .retry() now mostly covers failures outside the inner call, and the inner error no longer reaches it. Learn-more also has doFinally hiding the progress bar, so hiding it twice should be harmless. The observeOn before doOnError matters because the view calls must run on the main thread.

Tests should check four things. A payload with a non-empty providerListToDisplay calls setupProviderTypes with the narrowed list, and sets mCompleteProviderTypeList to the complete list, or to an empty list when none is present. A failing accountDetails on submit shows the error dialog, hides progress, re-enables the FAB, and a second tap still triggers the flow. Learn-more behaves the same, minus the FAB.